Several small defects in UploadManager cause wrong or misleading behavior. The video-history download log prints a timestamp other than the one the request actually uses. The thumbnail observable is meant to be delivered on a new thread, but it is not. The list of records pending upload sits in shared instance state, not in the sync call that uses it. Each should behave as its code intends, so logs help debugging and concurrent syncs stay independent.

In downloadVideoHistory, the per-user cursor is read from PreferenceStore into a local lastUpdateTime, keyed as "updatedowntime" plus the user id and defaulting to 1. The xlog line then prints this.lastUpdateTime, which is a different value from the one the request uses, so the log is misleading. I should print the local instead. In the thumbnail code, thumObservable.observeOn(Schedulers.newThread()) is called as a statement and its result is thrown away. RxJava operators return a new Observable and leave the receiver unchanged, so the subscription never switches threads. Reassigning thumObservable before subscribe fixes this. I keep the variable rather than chaining inline so the change stays small. Whether onNext does work that is now allowed off the calling thread probably needs a look.

The pendingUploads field is only assigned in the upload sync path, where it holds the results of findAllUpdateData. As a field it can be overwritten by a second sync while an earlier one's callbacks still read it. A final local removes that shared state and also lets any anonymous callbacks capture it. Before removing the field, I need to confirm nothing else references it. A test should check that the logged time matches the stored preference, and that the thumbnail observer receives items on a thread other than the caller's.